When the player leaves a carpet game screen, for example by switching apps, the looping background music keeps playing. It should go quiet while the game is out of view. When the player comes back, it should pick up again only if it was playing before they left.

Right now onPause in GameCarpetChasingCockroachFragmentNew only clears the BleCarpet callback, and onResume only installs a new MyCarpetCallback. Nothing touches mp_game_background, so the looping track keeps sounding while the screen is in the background. This fragment doesn't have the gameStage check that the match fragments use to decide whether to restart music. So I'll remember in a boolean field whether the music was actually playing at pause time, pause it only then, and start it again in onResume only if that flag is set. That way music stopped by the game itself, such as at the end or before play, doesn't come back on resume.

One edge case is a first onResume before any pause. The flag defaults to false, so nothing starts there. The other chasing and ladder fragments need the same treatment. A test should check that a stop/start cycle leaves isPlaying false while away and true after coming back, as is being added for the ladder.